Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, check whether a component is shown, list an AdapterView's items the way the show command prints them, and reflectively read the address last given to the 如意可视播放器1 player. The copies are identical or nearly so. A fix to one misses the others, and each new test class starts by pasting them again. The test classes should share one definition of these helpers instead, with no change in test behaviour.

PlayTest defines text, shown, items and media as private statics. The same code, sometimes with a different local variable name, also lives in BrowseSearchTest, LiveTvTest and AccountJobsTest. LiveTvTest's playing helper also repeats the reflective lookup of the 地址 field on u5982u610fu53efu89c6u64adu653eu5668. TestApp is already the package-private class that every test uses to start the program, so it is the natural home. I'll make these package-private statics there and import them statically in each test, so the call sites stay exactly as they are.

A shared base class is the other shape the code suggests. I'd rather not use it, because it would tie every test class into an inheritance chain just to reach four functions, and static imports keep each test self-contained. media currently goes through PlayTest's player(h) cast. In TestApp I'll fetch h.component("如意可视播放器1") directly, since Field.get only needs the object, and declare ReflectiveOperationException, which fits LiveTvTest's playing. PlayTest keeps player() because it probably still has other uses for it. Each file then drops its now-unused imports: TextView, AdapterView, Field and ArrayList. PlayTest still needs List, and so does BrowseSearchTest, which also still uses ArrayList elsewhere.

This is a pure refactor, so no new test is needed. The existing suites passing unchanged is what matters. I'll check that playing still prints "not playing: " followed by the address, and that items still returns the adapter's getItem values in order.